Exif.readExif fails on some small or malformed inputs when it should return an empty or partial result. A buffer of four to seven bytes whose leading length field is zero can throw an index error. A header that sits too close to the end of the buffer can also break the read. If an IFD's next-offset points back to an IFD that has already been read, the method loops and never returns. Damaged files should produce an empty or partial model, with no exception and no hang.

Right now readExif gets a length field from the first bytes. If that offset is zero, it looks at data[4] through data[7] for "Exif" without first checking that those bytes exist. With a four- to seven-byte array this indexes past the end. After adding exifLen, the range check only requires two bytes to be left, for the byte order marker. The reader then goes on to read a 16-bit version and a 32-bit first IFD offset, which needs eight bytes in total, so a header close to the end probably fails while reading those. The loop over the IFD chain stops only when the next offset is zero or not below reader.getLength(). A chain whose next offset points back to an earlier IFD, or to itself, never stops.

I'll check data.length > 7 before testing for the "Exif" identifier. I'll also tighten the header check to offset > data.length - 8, so the whole eight-byte header has to fit. For the chain, I'll keep a HashSet of offsets already visited and make read.add(startOffset) part of the loop condition. That catches cycles of any length, not only an IFD that points to itself. A fixed cap on how many IFDs can be read would also end the loop, but it would either cut off real files or still waste time on long cycles. The Javadoc should say that the header needs eight bytes and that a chain ends when it returns to an offset it has read.

The test should check that zero-filled arrays of length 4 through 7 give an empty ifdDataList. It should also feed a small little-endian header whose single IFD points back to offset 8, and assert under a preemptive timeout that exactly one IFD is returned. Whether TiffDecoder.getIFD handles a zero-entry IFD cleanly still needs a look.